The medical info screen fills its four rows through setters named for contact fields: setPhone, setRelation, setEmail and setAddress. Readers have to consult a comment to learn that "setEmail" means allergies. Rename the view's setters so each one states the medical value it shows. Screen behaviour must not change; only the code should become readable.

MedicalInfoFragment implements ContactInfoView and reuses the contact-details layout. Each inherited setter fills a medical slot. setPhone sets the PCP row, setRelation sets prescriptions, setEmail sets allergies, and setAddress sets conditions. MedicalInfoPresenterImpl.showProfile calls them the same way, so setPhone receives profile.primaryCarePhysician and setAddress receives profile.history. The only thing that makes this readable is a KDoc block, and the interface's own comment still talks about address and FullProfileView.

I'm renaming the interface methods to setPcpName, setMedications, setAllergies and setHistory. The parameter types stay as they are, so the PCP setter still takes a nullable String. With the names carrying the meaning, the explanatory KDoc on the overrides can go. I'm keeping the interface name ContactInfoView and the contact-named view ids, and the class comment says so. Renaming those would spread into the layout and other callers, which is more than this needs.

The presenter must switch to the new names. Any other implementer or caller of ContactInfoView probably needs a look too. A test should check that each profile field reaches its matching row.